The `PipelineMaterial` property named `recorder` does not record anything. It holds the scroll scene configs built by `ScrollSceneConfigsFactory.create(context)`, which supply scroll, gesture, view and feature settings, so every call site reads misleadingly. Rename it to something that says what it provides, with no change in behaviour.

Today `PipelineMaterial` exposes `recorder`, a lazy value from `ScrollSceneConfigsFactory.create(context)`. Callers use it only to read configuration: `getScrollConfig()`, `getGestureConfig()`, `getViewConfig()`, `getSwitches()` and `getFeatureConfig()`, plus `onComponentChanged` and `checkConflicts`. In this file, `selectViewForMaterial` and `selectViewWithIndex` hand `material.recorder` to private helpers that take a `ShotController`. That suggests the value is a `ShotController`, though I should confirm its type before relying on that. The name `recorder` suggests the object captures frames or state, which hides where the config reads come from. I'm renaming the property to `scrollConfigs`, which matches the factory and what it returns.

I'm choosing a plain rename over keeping a deprecated `recorder` alias. An alias would leave two names for the same lazy value. A single name lets the compiler flag every remaining use, so any leftover reference breaks the build rather than lingering. Every caller changes, including the conflict check, the stapler, the prepare and stitch pieces, and the tips updater. The OsStitchPiece comment that mentions the recorder changes too. No tests are needed for logic, since behaviour is unchanged. It's enough for the project to compile and for existing pipeline tests to pass.